The guest screens draw many of their buttons through raw positional calls with long runs of nulls and magic bit masks, while other buttons on the same screens go through the shared Ui helpers. A small private helper in the same file repeats this pattern. The result is hard to read, easy to get wrong when the argument order or mask changes, and inconsistent from one button to the next. All buttons whose label is a composable lambda should go through the same shared helpers that string-labelled buttons use. Every label, enabled condition and click action must stay the same.

Right now GuestScreens draws buttons in three ways. Some use Ui.button or Ui.textButton with a string or lambda label. Some use the private `labelled` helper, which forwards to `n6.a(onClick, null, enabled, null, null, null, null, null, content, composer, 0, 0x1F8)`. The rest call `n6.a` or `n6.e` inline with the same padding of nulls and the masks 0x1F8 and 0x1FA. The guest list's bulk, edit and more buttons, the contact sheet's call and chat buttons, the picker and delete buttons in the guest form, the defaults save button, the group editor's save and cancel, the group search, new, delete, more and back buttons, and the bulk review button all go through one of the raw forms.

The code already shows the cleaner way. `Ui.button(c, ActionLambda(8), enabled)` sits right next to a `labelled(c, ActionLambda(7), enabled)` call. So Ui.button already takes a non-string label, and `labelled` is a second name for the same thing. I will delete `labelled` and not keep it as a local alias. A file-private wrapper is what let these call sites drift apart from the shared helpers. Each raw `n6.a(...)` becomes `Ui.button(c, label, enabled) { action }`. Each `n6.e(...)` becomes `Ui.textButton(c, label, enabled) { action }`, because `e` with 0x1FA is the text-button form the file already uses for Close and Back. PreparationScreens and ContactTeamScreens have the same inline `n6.a`/`n6.e` calls, some wrapped in `po0 { ...; kotlin.Unit }`, and I will convert them the same way so that the pattern disappears across the screens.

There is one thing to check first. Every existing Ui.textButton call I know of passes a string, and here it will get `ActionDispatcher2(9)` and `ActionDispatcher2(0)`, and in the preparation screen `ActionRenderer(26)`. I need to confirm that Ui.textButton accepts an arbitrary label the way Ui.button does, or give it the matching overload. I also want to confirm that Ui.button and Ui.textButton fill the unused slots with the defaults that 0x1F8 and 0x1FA stand for. That is probably true, because the string-labelled buttons on the same screens already look the same as these. If it is not true, the styling would change without any warning.

The conversion puts the click action last as a trailing lambda, so evaluation order matters a little. The label constructors such as `InvitationSettingsLambda(draft, 2)` and `ActionDispatcher2(5)` are still built eagerly. The click bodies stay closures, so `confirm.value = Ui.Confirm(...)`, `query.value as String` and `open!!` still run only on click. This matters for the contact sheet. There the enabled flag guards `open != null`, and the `!!` must stay inside the lambda. The enabled expressions have to move over exactly as they are: `!state.busy`, `editable`, `enabled`, and the combined `!state.busy && !state.uncertainWrite` on delete. Otherwise a button could become clickable in a busy or uncertain state.

The `po0 { ...; kotlin.Unit }` wrappers in the other screens go away, because a plain `() -> Unit` trailing lambda already returns Unit. As long as Ui.button takes a Kotlin function type, no adapter is needed. Other calls such as `tq.j` text fields and `HexDigits.i` stay raw. They are not buttons, and changing them is outside this task.

A test should show that each converted button keeps its label, enabled state and action. The Add Guest row should still show the bulk icon. Edit, More, call and chat should call the same view-model methods. Save defaults, save group and delete group should still open their confirm dialogs with the same handlers before anything runs. The group editor's Cancel and the group list's Back should still render as text buttons and call `closeGroupEditor` and `closeGroups`. The call and chat buttons should be disabled while the state is busy or nothing is open.